Tests that open the map as a logged-in user are flaky. Only the GPS-fix helper grants the location permission. Every other map test runs without it, so AMap's location client reports an error and the map can show a toast at any moment, covering the toasts those tests check. Every map test should start with location allowed.

Right now only MapTest's openWithFix grants ACCESS_FINE_LOCATION through the shadow application, and it does so just before calling openMain. Other tests that reach the map through openMain in AppTest have no location permission. BaseActivity probably asks for it, and AMap's client then reports error 12, which makes the map toast unpredictably and can hide the toasts the assertions read. The grant belongs in openMain itself, because that is the single entry point for "a logged-in user on the map". I'm also granting ACCESS_COARSE_LOCATION there, in case the client checks that one. Keeping a per-test grant would leave every new test open to the same flake.

Once openMain grants the permissions, the grant in openWithFix does nothing extra. I'll drop it along with MapTest's now-unused Manifest import, and move that import into AppTest. openMain's Javadoc should say why the permission is granted. The existing MapTest toast assertions should pass reliably without any test having to grant permissions itself.